The reward video loader and the shared loader base use names that hide what they do. The flag that says a reward video is ready is named for a landing page. The method that reports a fill to the server is called prepare. The one that reports an earned reward is called finishAd. The material-error and material-timeout reports are named as if they fail or cancel the load. Anyone reading the show-polling or tracking code gets misled about what each step does. The names and comments should say plainly which event each one reports, with no change in behaviour.

Today the base loader keeps a boolean landingPageReady, and onVideoReady sets it. The reward video poll handler checks it every 100 ms, gives up at 4300 ms, and opens NMRewardVideoActivity once it is true. It has nothing to do with a landing page. In the same way, prepare only calls track("fill", …), finishAd only tracks "reward", notifyLoadFailure only tracks "material_error", and cancelLoad only tracks "material_timeout". None of them prepares, finishes, fails or cancels anything. The listener callbacks, such as onRenderFail, fail and onShowFailed, are called separately by the callers. The names describe an effect the methods don't have, and that is the cause of the confusion.

I'm renaming to match the tracked event: videoReady, reportFill, reportReward, reportMaterialError and reportMaterialTimeout. I could keep the old names and fix only the comments, or add the new names as aliases. That would leave two names for one action, and a name like cancelLoad would still invite someone to expect it to stop work. A straight rename is cleaner, because these members are only used across the SDK's own loaders. It is worth checking that no public integrator API relies on them. In this file I also update the class Javadoc, the elapsedMillis comment and the poll comment, so they say "video" rather than "landing page". The notifyRewardVerified comment changes too.

Every caller has to change with it: the splash controller, the banner, express feed and native feed loaders, and LoadCallback. I should search for any other references to the five old identifiers, and to the flag, which is a public field and might be read elsewhere. Behaviour must stay identical. A test should pin that down. A fill emits "fill", reward verification emits "reward" only when interactionListener is present, and the material failure and timeout paths emit their events. The reward activity should start only after onVideoReady sets the flag.